On this account screen, pictures that the server only serves to a signed-in user do not load. The image request does not go through the screen's own HTTP client, so it lacks the user's token. These images should load with the signed-in session, and still load when there is no client.

Right now the image slot calls UiHelpers2.remoteImage with the url, scope, the m36.c modifier and ContentScales.crop. Judging by the symptom, that loader fetches on its own, outside the OkHttpClient the screens hold, so the token never reaches the server. I want a small composable that wraps coil's AsyncImage with an ImageLoader built on that client, falling back to coil's default loader when the client is null. I'll keep the loader in remember keyed on the client so it isn't rebuilt on every recomposition. I'll pass scope as the client and keep m36.c and the crop scale. The old call took no content description, so I'll pass null and the image stays undescribed as before.

Because the composable is a Kotlin file with a JVM name, this Java code calls it through the compose calling convention with composer.real(). That needs checking against how the other shared composables here are invoked. The toggle row's call site also has to move from SharedComposablesKt.toggleModifier to SharedComposables.toggleable with the same arguments. I still need to confirm that helper's signature matches, so the row and its switch keep showing the same enabled state. A test should check that an image request goes out through the given client with its token, that a null client still loads, and that recomposition reuses the same loader.